The page-snapping helper for RecyclerView calls the library through names that are unclear and do not match the public androidx RecyclerView API: it extends types like RecyclerView.o, RecyclerView.t and RecyclerView.r, overrides methods all called a(), and calls b(), a() and x() on the layout manager and the view. A reader cannot tell which callback is which, and the code does not line up with the documented API it depends on. It should use the real RecyclerView type and method names, and snapping, orientation detection and page callbacks should behave exactly as they do now.

Today updateOrientation picks VERTICAL if layoutMgr.b() is true, otherwise HORIZONTAL if layoutMgr.a() is true, otherwise NULL. The javadoc about HorizontalPageLayoutManager also talks in terms of a() and b(). ScrollListener extends RecyclerView.t and has two overrides named a: one takes (RecyclerView, int newState) and snaps when the state is 0, and one takes (RecyclerView, dx, dy) and adds up scroll deltas. FlingListener extends RecyclerView.r with a boolean a(velocityX, velocityY). When the settle animation ends, the code calls recyclerView.x() before it moves the anchors. None of these names says what it does.

The fix is a straight mapping onto the documented API. RecyclerView.o becomes RecyclerView.LayoutManager, and b() and a() become canScrollVertically() and canScrollHorizontally(). RecyclerView.t becomes RecyclerView.OnScrollListener. Its state overload becomes onScrollStateChanged and its delta overload becomes onScrolled. RecyclerView.r becomes RecyclerView.OnFlingListener with onFling, and x() becomes stopScroll(). The internal calls to flingListener.a(...) in the settle setup and in the idle handler become onFling(...). I'm renaming directly rather than putting a translating layer in front of the odd names, because a layer would keep the unclear names around. The a() overloads differ only in arity, so a wrong pairing is easy to make, and the @Override annotations will make the compiler reject any name or signature that doesn't match the real base class.

The behaviour must not move. The checks stay in the same order, vertical first and then horizontal, so a manager that scrolls both ways still maps to VERTICAL. The literal 0 for the idle state stays as it is. Its comment already names SCROLL_STATE_IDLE, and I'm not changing logic here. stopScroll still runs after onPageSelected and before anchorY is reset to scrollY. The zero-velocity onFling(0, 0) that creates the animator also stays where it is. I'll update the javadoc so it names canScrollHorizontally() and canScrollVertically() instead of a() and b().

Other files use the same unclear names and have to move with this one, or the build breaks or the code stays inconsistent. HorizontalPageLayoutManager extends RecyclerView.o and relies on a() returning true, so it needs the same LayoutManager names throughout. That covers getWidth, the getPadding* methods, getChildCount, the getDecorated* methods, removeAndRecycleView, getViewForPosition, addView and measureChildWithMargins. The ButterKnife view bindings call Utils.b and Utils.a, which become findRequiredViewAsType and castView. HomeActivity calls single-letter methods on SmartRefreshLayout and RecyclerView and probably needs the same treatment. Other callers still need a look.

A test should check that a HorizontalPageLayoutManager produces Orientation.HORIZONTAL and that a manager that can scroll vertically produces VERTICAL. It should check that an idle scroll state sends a fling through onFling, and that onScrolled adds up dy into scrollY. It should also confirm that a finished settle reports onPageSelected with the current page, stops the scroll, and leaves the anchors at the settled position. Those are the points where a mis-mapped override would show up.